The Wi-Fi password popup's view lookups put results that may be null straight into non-null fields, relying on type inference. This should build cleanly under strict nullability, and a layout missing one of the ids should fail loudly as soon as the popup is built.

In the constructor, `ssidText`, `passwordInput` and `connectButton` come from `contentView.findViewById(...)` with no type argument. `cancelButton` passes `<TextView>` but is declared as `View`. Each result goes straight into a non-null val. If the compiler sees `findViewById` as returning a nullable value, probably because of the SDK's nullability annotations, these assignments are type mismatches. At best, a missing id shows up later as a vague crash far from its cause.

I could make the fields nullable and use `?.` everywhere, but that clutters the text-watcher and click logic. Moving to view binding is a bigger change than this needs. Instead I give each lookup an explicit type argument and add `!!`. A wrong layout then fails right at construction.

The SSID popup gets the same treatment for `ssid_text_view`. The layout still needs a look to confirm `cancel_button` really is a TextView, or the cast fails at runtime.

A test should inflate the popup and check that the SSID text is set and the connect button still changes colour as the password changes.